The parameter and local variable names in this content page base class mislead readers. The showMessage helpers call the request action "body". One boolean is just "b". An int that flows from onDataReceived into every parse and update hook is called "pos", "attr", "mode", "type" or "page", depending on where you look. The error flag's name seems to contradict the doc comment about server errors. Subclass authors override these hooks and are misled by them. I want names that say what each value is and are consistent along each call chain, with no change in behaviour.

This class funnels every content load through a small set of helpers. showMessage, showMessageFlag and showMessageText pass null content and null headers, and the second argument they forward ends up in openRequestWithTitle. That value becomes the value of the "Action" header pair. So the parameter these helpers call "body" is really the action string. Further down it is spelled "Action" with a capital letter, which reads like a type or constant rather than a local. The flag in showMessageFlag is named "b", although it feeds the parameter openRequestSilent already calls "flag" and then sets forceReload.

The int threaded through the response path is worse. onDataReceived takes it as "pos" and hands the same value to parseContent, onUpdate, refreshView and onReturn. parseContent calls it "attr" and calls the byte array "tag", even though that array is the UTF-8 body it feeds to the XML reader. onXmlTag and onXmlValue call the tag string "string". onUpdate calls the int "mode", which is easy to confuse with the mode field used in combine. buildPagination takes it as "type", while combine already has a "type" parameter for the control kind and calls the passed-through value "page". That same value is stored into commandIndex and given to the jump ButtonWidget. Nothing about it is a position or a page.

I will settle on one name, "code", for that int everywhere it is passed through. I will use "action" for the request action and "body" for the response bytes in parseContent. I will use "tag" for the XML tag name in the two XML hooks. I am deliberately not giving the int a more specific name such as requestId. I can't confirm from this class alone what callers put in it, and a neutral name that is at least consistent beats a confident one that may be wrong. For showError, the doc comment says server errors show as a toast and others as a confirm page. The flag is currently named isNetworkError. Going by that comment, the true branch is probably the server-error branch, so I will call it isServerError. I still want to check the call sites of showError to make sure the flag really means that. In buildPagination I will rename the locals item2 to toItem, for the "至" label, and selectedItem to totalItem, for the "/ N页" label, so they say what they display.

This is purely a naming change. No expression, order of calls or literal changes. In particular, the "Action" key string in openRequestWithTitle stays exactly as it is, because that is data rather than a name. The dialogOpen set and clear around the hook sequence in onDataReceived also stays put. The comment that describes the parseContent-before-onUpdate ordering stays as it is, and the one on the Action-plus-url cache key needs only the lowercase wording adjusted.

Java resolves overrides by signature, not by parameter names. So subclasses that override onXmlTag, onXmlValue, onUpdate, refreshView or parseContent keep working without edits. Their own parameter names may still say "attr" or "mode", and it would be worth aligning them later, but that is not required for this change. All renamed methods keep their visibility and types, so external callers of showMessage, openRequest and the other helpers are unaffected.

For verification, the project should compile unchanged, and existing page loads should behave identically. A test worth keeping would check three things. The value given to onDataReceived arrives unchanged in onXmlTag, onXmlValue, onUpdate and refreshView. The action passed to showMessage appears as the "Action" header value. The pagination controls carry that same value in commandIndex.